The news callback uses the same generic method names, onSuccess() and onError, as the HTTP client's own callback. A handler named onSuccess() that actually fires when a request starts is misleading. Each API's callback methods should have distinct, feature-specific names so news code reads unambiguously.

In both request methods of NoticeDataSource, an anonymous HttpClient.HttpCallback is passed in. Its no-argument onSuccess() forwards to the news callback's onSuccess(), and its onError forwards to the news callback's onError. HttpClient.send calls onSuccess() right after onStart(), before any reply arrives. So the news callback's "success" is really a started signal. Because every API callback reuses these names, it is easy to confuse the client's hooks with the feature's hooks. The house callbacks are getting the same rename, to onHouseEmpty/onHouseFailed and onHouseListEmpty/onHouseListFailed.

I am renaming the NewsApi callback methods to onNewsEmpty and onNewsFailed, and only the forwarding targets change. The anonymous classes still override HttpClient's onSuccess() and onError, because those names belong to the client and stay as they are. Both request methods need the same edit. Every NewsApi callback implementer, probably the news presenters, has to be updated too, or it will no longer compile. A test should check that onNewsEmpty fires when the request starts, and that onNewsFailed receives the client's error text unchanged.